When the call screen is left during an active call (backed out of, or destroyed when the user switches away), the call is hung up. Leaving the screen should keep the call going. Only a call that has already disconnected should be ended when the screen goes away.

Right now `onDestroy` in `CallActivity` stops the timer and then always calls `endCall()` on the call controller. So every time the activity is torn down mid-call, Telecom gets a disconnect. I still want `endCall()` in teardown for cleanup when the call is really over. So I'll guard it on `lastCallState` being `CallStatus.DISCONNECTED`, and I won't drop it entirely. The test should build a ringing call and move it to active. It should wait for the in-call layout, then pause, stop and destroy the activity, and check that `disconnectCall` never reaches the adapter.

Once the call can outlive the screen, the timer matters too. If the screen comes back and `startCallTimer` runs again, it resets `callStartTime` and the duration jumps back to zero. It also stacks a second `Timer` on top of the old one. I'll keep an existing start time and only set it when it is null. I'll also cancel any previous `callTimer` before making a new one. Whether `callStartTime` survives a real activity recreation probably depends on where it is restored from, and that still needs a look.